When a web screen is closed with the "go back to root" link and opened again, tapping a share link in the new screen should open the share sheet on that new screen. It must not be tied to the screen that has already been finished, which leaves the user with no working share sheet the second time. Dialogs built by the dialog manager should also be usable more than once in a session. The tests should also confirm that the web screen itself handles the app's custom links.

In the coupon scenario of WebJobsTest, an OutLinkActivity follows a shabang://share link. The share dialog opens and its first item sends an ACTION_SEND intent. Later, shabang://gobackRoot finishes the activity. Nothing checks what happens when the same screen is opened again. I suspect the share dialog, or whatever builds it, is kept and reused across screens. If so, a second share probably reuses a dialog whose context is the finished activity instead of building one for the current screen. That fails quietly on a real device, so I want a test that would catch it.

The fix probably belongs where the share dialog is created or cached. That might be in DialogManager, or in the object that handles share links for the web screen. Each dialog should be built against the activity asking for it, not against whichever activity asked first. I prefer building the dialog for each request over clearing a cache when the activity finishes. The cache approach depends on every exit path remembering to clean up, and gobackRoot is only one of those paths. Whatever the mechanism turns out to be, I need to read the actual code before committing to it.

For the test, I keep the share URL in a local so it can be followed twice. After coupon finishes, I build a fresh OutLinkActivity with Robolectric.buildActivity, using coupon's intent, and set it up. I follow the same share link there. Then I assert that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext, is the new activity. I'm also tightening the follow helper so it asserts that shouldOverrideUrlLoading returns true. That pins down that the screen takes over these links instead of letting the WebView try to load them. Every existing caller of follow then checks this too, so I'll need to make sure the other custom links in the file still pass.

DialogManager behaviour needs the same guard. In DialogManagerTest, after the small-image notice is clicked, I show a second notice from getPublicNoticeWithSmallImgDialogBuilder with a different image and dismiss it. The recorded click list must stay exactly as before, so a second build must not disturb the first dialog's listeners or replay them.